Nothing in the seller-side test suite covers the flow where a staff account (user type 1) completes its profile and binds to a pharmacy it finds by name. The steps are: open the pharmacy search, narrow the regional list by typing a name, pick a result, return to the profile screen with that pharmacy filled in, enter a nickname, real name and gender, and finish. If any step regresses, nothing catches it. A test is wanted that walks this whole journey against the stub server and checks the saved staff record: the right merchant id and the entered name. When a wait times out, the failure message should also show the latest toast, because that is usually where the app says what went wrong.

The test class drives activities against a StubServer and has a waitFor helper. It polls a condition, idles the main looper, and throws an AssertionError naming what it waited for and what the server served. When a form submission fails, the app probably shows the reason in a toast. Today that text never reaches the failure message, so a timeout gives only the list of served requests. I'll add ShadowToast.getTextOfLatestToast() to that message. ShadowToast is already imported, so this costs nothing and makes this new test and the older ones easier to diagnose.

For the new scenario, the app decides the staff role from the "merchantsinfo_perferences" shared preferences. Before anything launches, I set userType to 1 there. PerfectInformActivity lives in a different package, com.sollavex.myclinic.ui, so it needs its own import. I open it with activityType 0 and merchantStaffId "7001". I build it through Robolectric.buildActivity and keep the ActivityController instead of going through AuthFlow.launch. The reason is that the pharmacy choice comes back as a new intent to the same activity: SearchPharmacyActivity starts PerfectInformActivity again rather than returning a result. The controller lets me call newIntent with the captured intent, which is how onNewIntent gets exercised on the live instance. AuthFlow.launch only hands back the activity, so it is fine for the search screen, which I don't need to re-enter.

On the search screen I first wait until the drugstore_list adapter shows the region's four pharmacies. Then I type "Huangpu" into search_edit, click search_layout, and wait until the count drops to one. Both waits check that the adapter is non-null, since it is set asynchronously. Once the list has settled I do a performItemClick at position 0 with a null view. This assumes the item click handler reads from the adapter by position rather than from the view. If it does touch the view it will throw, so that needs a quick look. The next started activity has to target PerfectInformActivity. After newIntent, tv_drugshop should read "Huangpu Pharmacy", which proves the choice was carried over and not just navigated to.

Then I fill et_nickname and et_realname, tick rb_male and press btn_finish. Completion is detected by waiting on inform::isFinishing. The stub model's account 1001 should then have merchantId 506 and staffName "Li Ming". These values depend on the stub fixtures: 506 being the Huangpu pharmacy, 1001 being the logged-in account, and the region holding exactly four stores. I am taking them from the stub data, and if that data changes the test will fail loudly, which is acceptable.

Edge cases: the search may return matches before the first regional load finishes. Waiting first for the count of four avoids mistaking the initial list for a filtered one. The gender radio button has to be clicked rather than assumed to have a default, because the form probably rejects a submission without a gender. In that case the new toast in the timeout message will show exactly that.

No production code changes. Beyond the test method and the waitFor timeout message, only the imports change: PerfectInformActivity, SearchPharmacyActivity, Robolectric and ActivityController.